On the login screen a new supplier has no way to open registration, and a user who has forgotten their password has no way to start a reset. Both need a reachable entry right from login. Without it, new stores cannot sign up and locked-out users cannot get back in.

Today LoginActivity finds its fields, wires only btn_login to its own onClick, and restores the saved phone and the remember-password choice. The screen already has RegisterActivity and UpdatePasswordActivity elsewhere in the app, but nothing on it leads there. The layout probably already holds tv_login_register and tv_login_forget text views that just have no handlers, so that still needs a check. I'll attach a lambda listener to each that starts the matching activity with a plain Intent. I'll also update the class comment.

I'm choosing small lambdas over extending the activity's shared onClick switch. That switch carries the login logic, and plain navigation doesn't belong in it. I'm not finishing LoginActivity, so the user comes back to it when they leave registration or a reset. Tests should tap each text view, check that the right activity starts, and then run registration and the SMS reset end to end. After a reset, the new password should log in and the old one should fail.